Several Robolectric tests begin the same way: reset the stub server, register owner@shop.example, add a company, post the onboarding answers, then drive the sign-in screen by hand until it starts the next activity. That block is copied nearly word for word into SetupWizardTest and at least three other test classes. Any change to the sign-in flow or the owner's details means editing every copy. The setup should live in one shared place that each test can call in a single line.

Right now theFilledWizardIsSavedToTheCompany does all the setup itself. It calls /_stub/reset, registers through /APIAccount/Register, reads access_token out of the JSON, and posts to AddNewCompanyJson and on-boarding. Then it builds SignInActivity, fills in username and userpassword, clicks flow_account_sign_in, waits with awaitMain for a started activity, and checks that the activity is MainActivity. SocketAlertsTest, MainActivityTest and LogoutTest repeat the same code, with small differences in variable names.

I'll put two helpers in the testsupport package. The first is an extension on StubServer that does the reset, registration, company and onboarding, and returns the token. It takes an onboarded flag that defaults to true, so a later test can stop before onboarding. The second is a top-level function that drives the sign-in screen and returns the next started Intent. I keep them separate rather than merging them into one call. Some tests need the token for their own server calls, and MainActivityTest ignores the token and feeds the intent straight into buildActivity. Returning the Intent lets each test decide whether to assert the target class or launch it. The helper should still drive the real UI, not fake the session, because these tests are meant to sign in the way a user does.

In this file the SignInActivity import goes away, and I add imports for registerOwner and signInOwner. JSONObject, EditText and View probably stay in use further down for the wizard, so I need to check before dropping them. The other test classes get the same swap. The test itself does not change: it should still assert that sign-in lands on MainActivity and that the wizard's entries are saved to the company.